Fragments used in show/hide navigation, such as bottom tabs, never get their visible/invisible callbacks when one is hidden or shown again while it stays resumed. Screens that track when they appear to the user miss these changes. The callbacks should fire on hide and show too.

Right now BaseFragment calls onFragmentInVisible from onPause only when the fragment is not hidden. The visible callback, going by its doc comment, fires on resume when not hidden, and visibleOnce tracks whether it has fired before. When a FragmentManager hides or shows a fragment, the fragment stays resumed, so neither lifecycle method runs. Tab-style screens then never learn they have left or returned. I'll override onHiddenChanged and bail out if the fragment isn't resumed. That way a fragment that is paused, or not yet resumed, won't get an extra event here, and resume or pause keeps handling that case.

When hidden, I call onFragmentInVisible. When shown, I call onFragmentVisible, passing !visibleOnce as isFirstVisible and parentFragment?.isHidden != true for parent visibility, then set visibleOnce. The doc on onFragmentInVisible needs updating to mention the hide case. Tests should check that hide and show while resumed fire the callbacks exactly once, that nothing fires while paused, and that isFirstVisible is true only the first time.